The data binding mapper builds several screen bindings, including the voice-to-pattern result screen, by doing the view lookup and setup inline: it maps the layout's views, sets the dirty flags, clears the root tag, tags the root with the binding and invalidates it. That setup depends on protected members of ViewDataBinding, which only a binding subclass may use. So it does not belong in the mapper. Each affected binding class should build itself from an inflated, tag-checked root, so the mapper only checks the tag and hands off. The screen must behave exactly as before.

Today ActivityVoiceToPatternResultBindingImpl only owns its dirty-flag handling. Creating it from an inflated root is spelled out wherever the mapper handles that layout. The steps are: call ViewDataBinding.mapBindings with the sViewsWithIds table, cast each slot to its view type, call the long constructor, set mDirtyFlags to -1L, clear the root ConstraintLayout's tag, call setRootTag and then invalidateAll. mapBindings and setRootTag are protected on ViewDataBinding. The mapper is not a ViewDataBinding subclass, so that code is in the wrong class. The mapper's own comment already needs to say that only the binding may call those members.

I could make the constructor taking (view, component) do all of this, like the bindings for the lower indices. However, the long constructor and the field assignments already exist, and a static factory on the binding keeps the exact sequence intact while putting it inside the subclass. I am therefore adding a public static create(DataBindingComponent, View) to the class. It asks mapBindings for 22 slots. Slot 21, the constraint Group, is the highest index read, so the count is exactly one more than that. Some looked-up slots are not passed to the constructor, namely the StatusBarView at 1, the TextViews at 7 and 11 and the StyleTextView at 4. They are harmless, but the constructor's parameter order needs a check against the arguments. The order of the final steps stays fixed. The root's plain tag is cleared only after the mapper has used it for the tag check, setRootTag attaches the binding, and invalidateAll runs last on a fully built object. I need imports for StatusBarView, StyleTextView and ViewDataBinding. I should probably confirm that Group, ImageView, TextView and ConstraintLayout are already imported.

Other bindings get the same treatment: ActivityInboxListBindingImpl, ActivityVoiceToPatternBindingImpl and ActivityTattooPaperUsageTutorialBindingImpl. In the mapper, each inlined case collapses to a tag check followed by a call to the class's create. The mapper's case for activity_voice_to_pattern_result still needs to be switched over. The invalid-tag IllegalArgumentException path stays in the mapper.

A test should inflate layout/activity_voice_to_pattern_result through DataBindingUtil and assert two things: the result is an ActivityVoiceToPatternResultBindingImpl, and DataBindingUtil.getBinding on the root returns that same instance. It should also check that the root's plain tag is null and that the passed-in views, such as the Lottie view at slot 6 and the Group at slot 21, are non-null. This would catch a slot count that is too small (ArrayIndexOutOfBoundsException) and a cast that disagrees with the layout (ClassCastException at screen creation). A bad tag should still throw IllegalArgumentException from the mapper.